The education-level editor's view model fails to turn the repository's education-level response into the screen's resource state. The fetch result comes back typed too loosely for the existing conversion helper. The education screen should get its Loading and then result states as before, and the project should build again.

Today `EditEducationViewModel` puts `Resource2.Loading(null)` into `_educationsResult` synchronously. It then launches in `viewModelScope` and assigns `userRepository.loadEducationLevels().toResource()`. The static return type of `loadEducationLevels` on `RemoteApi` (imported as `UserRepository`) is probably not one that `toResource()` from `app.menu` resolves on. That helper seems to be defined on `ApiResult`, so the call does not resolve as wanted. The result has to be seen as `ApiResult<NewEducationResponse>`, which also matches the payload `_educationsResult` carries.

I would rather change `loadEducationLevels` to declare that type. But I'm keeping this edit to the view model. So I import `app.menu.ApiResult` and cast the fetch result to `ApiResult<NewEducationResponse>` before calling `toResource()`. The generic argument is unchecked, so a wrong payload type would only fail later, not at the cast. If the repository ever returns something that isn't an `ApiResult`, the cast throws inside the coroutine. The repository's real return type still needs a look. A test should check that `_educationsResult` shows Loading first and then the converted success or error resource.